Across the drawing code, selection outlines and dashed guides build their BasicStroke objects with bare integers for the cap and join styles, such as 0, 0 or 0, 2. A reader cannot tell which style is meant without checking the Java docs or a comment beside the call. These calls should say their cap and join styles by name, and the rendering must not change.

In PolygonEditorPanel, the dashed outline around the moving polygon is drawn with new BasicStroke(1.0f, 0, 0, 10.0f, dash, 0.0f). The comment above it says "butt caps and miter joins", but the two zeros only match that if you know that CAP_BUTT and JOIN_MITER are both 0. The same literal pattern probably appears in the other shape and helper classes. Some of them use 2 as the cap, which is CAP_SQUARE, or 2 as the join, which is JOIN_BEVEL, so the same number means different things depending on its position.

The fix is to swap the literals for the BasicStroke.CAP_* and JOIN_* constants and leave every other argument as it is: width, miter limit, dash array and phase. I'm not adding a shared helper or a cached stroke. The values differ from place to place, and a shared object would be a bigger change than a readability fix calls for. The constants compile to the same int values, so the output should match pixel for pixel. At most, a test could check that the stroke's getEndCap() and getLineJoin() still return the same values as before.